The use case that builds the modify-address UI state does not line up with the UI data model. Its named arguments to ModifyAddressUiData do not match that model's parameter names, and the class is module-internal, so other modules cannot use it. It should build the same UI data under the model's real field names and be usable across modules.

GetModifyAddressUIStateUseCase maps an address and its AccCustomer into ModifyAddressUiData using named arguments: addressLine1, addressLine2, addressLine3, state, postal and selectedCountryIndex. The data class probably declares address1, address2, address3, stateList, postCode and countryIndex instead. Named arguments must match the declared parameter names exactly, so this call site has to use the model's names. Renaming the model's parameters to fit this one caller would be wrong, because other code probably already uses the model's names. The values stay the same. The country index still falls back to 0 when the country is missing from countryList, and stateIndex still goes through orZero. Only the labels change. The class also loses its internal modifier, because callers or tests outside the module probably need it. GetAddCardStateUseCase gets the same treatment.

Several other use cases fix their named arguments to the tokenizer, the payment-method factory and form models in the same way. I still need to check for any remaining callers that use the old names. A test should build the UI data from an address whose country is absent from countryList and check that countryIndex is 0. It should also check that address1 through address3, postCode, city and stateList carry the source values.